Where this handler zips the operation specs with the mapped balance data, the `BalanceCorrectionCombiner` is hidden inside a separate wrapper whose name (`h1.new_`) says nothing. The combiner should be handed to `Single.zip` as a plain RxJava combiner, so the chain reads like standard RxJava and is easier to follow.

Right now `Single.zip(operationSpecs, mapped, ...)` gets `new h1.new_(combiner)`, not the combiner itself. It is unclear what `h1.new_` adds beyond adapting `BalanceCorrectionCombiner` to zip's two-argument function type. Nearby code is already moving to plain RxJava names: `Single` as the declared type, and `dispose`/`add` on disposables. The extra indirection here is out of step with that. Before I drop the wrapper I need to confirm two things. First, that `BalanceCorrectionCombiner` itself implements the BiFunction that zip expects; if not, I change that class so it does. Second, that the wrapper does nothing else, such as swapping or casting the arguments.

I leave the rest of the chain as it is: the `strictfp__2(Schedulers.io())` call, the `SingleSubscribeOn` declaration and the observe-on-main step. A test should check that the combiner still gets the operation specs first and the mapped value second. It should also check that `viewModel` ends up with the same corrected balance for `leaveId` as before.